The page-frame base activities refer to their transition animations and gesture wrapper through constants with meaningless names: firstAttrId, secondAttrId, thirdAttrId, fourthAttrId, layoutId and viewId. The "AttrId" names are also misleading, since they now hold anim resource ids. Anyone reading applyEnterTransition, applyExitTransition or setContentView has to open the holder classes to learn which animation or view is meant. Give these ids names that say what they are, with no change in behaviour.

Today the AttrIds fields are set in a static block from R.anim.viewframe_open_enter, viewframe_open_exit, viewframe_close_enter and viewframe_close_exit, so "AttrId" is wrong and the ordinal names hide the pairing. Callers have to remember that first/second form the open pair and third/fourth the close pair. LayoutIds.layoutId is the wrapper layout whose root must be a SlideOutRelativeLayout. ViewIds.viewId is the ViewStub inside it that takes the page layout. I rename them openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim, plus slideRoot and contentStub. The values and their static-block assignment stay as they are, and the comment there explains why the block matters: it keeps the fields from being compile-time constants, so callers read them at runtime.

I could also fold the holder classes into direct R references, but that is a bigger change and not what is asked. A plain rename keeps it behaviour-neutral. The rename has to cover BaseFrameActivity and BaseFrameFragmentActivity together, including their Javadoc that names LayoutIds.slideRoot in both and ViewIds.contentStub in BaseFrameFragmentActivity. I should still search the project for any other users of the old names, since they would stop compiling. There is no edge case in the logic. A test should pin down three things: that with enablePendingTransition on, the enter and exit calls pass the open pair and close pair in enter/exit order, and that with enablePageGesture on, setContentView still inflates the page into the stub.